The map controller still calls app-wide helpers in their old accessor-method form, uses the old sidebar-specific way of opening info and photo panels, and loads photos through an entry point that is being retired. As the surrounding code settles on property-style accessors, a general fragment-showing call and a query object for photos, the controller needs to follow. The toolbar's zoom-to-extent button and the navigation drawer item also need one shared map action that shows all content, or Nepal when there is nothing. Map behaviour must not change.

Today MapController reaches shared state through accessor calls on AppUtils: getDefaultPreferences() when restoring and saving the camera, reading BackgroundMapType and toggling ShowPhotos and ShowTracks; getMapView() for draw-menu checks, undo pushes and tag-based layer selection; and getMapProjection() for position updates and clearing measurements. Every place that opens a detail view goes through activityRef.get()?.showSidebarFragment(...), whether it is PointInfoFragment, PhotoViewFragment, ShapeFilePropertiesFragment or TrackInfoFragment. Photo markers are built from Photo.loadAll(), both on load and when photos are switched back on.

The need is consistency with the neighbouring code. The helpers are moving to property access (defaultPreferences, mapView, mapProjection), the activity is moving to a single showFragment call, and photo loading goes through Photo.queries. LineAttributeFragment makes the same preference move. I want the controller to read the same way so there is one style to maintain. I still need to check whether the old getters remain reachable: DrawMenuControllerTest still calls AppUtils.getDefaultPreferences() and getMapLayer(), so I have to confirm how AppUtils exposes these before assuming that callers outside the controller keep compiling.

This is a mechanical rename, so I keep every condition exactly as it is. The NaN defaults for zoom, lat and lon still fall back to fitToContentOrNepal. The near-zero lat/lon branch remains. The draw-menu check still comes before the marker-click handling and still returns early only when the map view handles the click. The "MY_LOCATION" tag is still consumed. MEAS markers still only clear an active measurement and push no undo action. The track currently being recorded still does not open its info. ShowPhotos and ShowTracks are still written with commit() under the ApplySharedPref suppression, so the value is on disk before the markers change, and both still default to true. The one spot needing a second look is the draw-mode marker path, which tests mapView for null and then uses mapView!!. If mapView is a plain property read, it is read three times, exactly as the old getter was called three times, so the behaviour is unchanged. I leave it as it is and do not restructure it here.

For zoom to extent, the toolbar button and the drawer item could each call fitToContentOrNepal directly, since that function already exists. I prefer a named zoomToExtent() on the controller so both UI entry points bind to an intention rather than an implementation detail. If the extent rule later changes, for example to ignore hidden layers, only one place has to change. It is a one-line delegation, with a short doc comment saying what it covers.

Other parts also have to change. The activity must provide showFragment and, probably, wire its zoom button and drawer item to the new method. Photo needs the queries object with loadAll. AppUtils needs the property accessors. Any other callers of showSidebarFragment or Photo.loadAll need updating, and I should search for them rather than assume none remain.

Tests should pin down the unchanged behaviour through the renamed paths. Starting the activity with no saved camera should fit to content or Nepal. After the camera is restored, tapping a feature marker outside the draw menu should show PointInfoFragment, and with the draw menu open it should select the layer instead. Toggling ShowPhotos should commit the preference and re-add photo markers without duplicating them. Zoom to extent should produce the same camera as the fallback path. The Robolectric setup with BackgroundMapType 0 and an idle of about 100 ms for the delayed camera restore suits this.